The user repository on the app component is exposed under the name `routing`, which says nothing about what it is. Production code and tests read it as "routing" when they fetch the user cache or the user remote. It should be reachable under a name that says it holds users.

Today the test helpers `demoUser` and `signIn` reach the user repository through `appComponent.routing`. One passes it to `AccountUtils.loginDemo`. The other calls `getUserCache().saveUser` on it. Other tests type the same field as `UserRepository`, so the name is the only problem, and it misleads readers into thinking it has to do with navigation. The fix is to rename the field to `users` and the accessor `getRouting()` to `getUsers()`. I'm not adding a second alias. Keeping two names for one object would leave the confusion in place.

The rename is mechanical, but it touches every caller. That means the test helpers, the loaders that call `getUserCache().loadCurrent`, and the handler that reads `getRecordCache().getCurrent()`. Probably the component and data-component classes need a look too, to rename the declarations themselves. Behaviour should not change, so the existing tests that save, load and log in users remain the check that the rename missed no caller. No new test is needed.